The objective categories screen no longer lines up with the code it depends on. Its view model and pager adapter now use different names for categories, the body-zone context, the toolbar icon and title, the loading calls and the way tab items are swapped. The screen still calls the old names, so it cannot build. I want it brought in line with those names while behaving the same: tabs for sports, categories and body zones, the same toolbar, and tapping a category or body zone still opens the objectives screen with the right id and mode.

Right now the fragment holds an `ObjectiveCategoriesTabsAdapter` for the pager. It drops the sport tab by calling `setItems` on it. It observes `viewModel.categories`, passes `viewModel.mode` into the body zones tab, and sets up the toolbar with `getToolbarLeftIcon()` and `getToolbarTitleResId()`. It triggers loading through `loadCategories()`. The view model exposes something else. It keeps `mutableObjectiveCategories` and `mutableBodyZones`, pushes values with `setValue`, and has a public `loadedDeviceId()` that it already uses to fetch body zones. So the fragment is written against names that are gone, and the fix belongs on the calling side.

I could add the old names back to the view model as thin aliases. That would leave two vocabularies side by side, and other screens are being moved to their view models' names in the same pass. `UserObjectivesFragment` moves to `onAddObjectiveButtonClick` and `navigateToObjectiveCategoriesFragment`, and `ObjectiveFragment` moves to `leftIconResId`. So I rename the call sites here too. The adapter becomes `ObjectiveCategoriesPagerAdapter` with `updateItems`. The observed data becomes `objectiveCategories`. The toolbar getters become `getLeftIconResId()` and `getTitleResId()`. Loading goes through `loadObjectiveCategories()`. The sport and body zone calls keep their names.

The body zones tab needs the most care. Its `setup` used to receive `viewModel.mode`, and it will now receive `viewModel.loadedDeviceId()`. Those are not obviously the same thing, so I still need to look at what the second parameter of `ObjectiveCategoriesBodyZonesFragment.setup` means. The device id is at least what the view model itself uses to pick body zones, which suggests the tab wants it to choose images or labels per device. The click callback probably hands back a more general type than `BodyZone` now, since `.id` no longer resolves directly. I cast to `BodyZone` before reading `id` for the `category_id` argument. If that callback can ever pass something else, the cast throws, so I want to confirm the tab only ever returns body zones. `category_mode` stays 3.

Some behavior must not move. The tabs are still rebuilt on each setup call, with the adapter attached before `setupWithViewPager`. The sport tab is still dropped only by swapping items, and a later non-empty sports list still does not bring it back. The left icon click still navigates back, and the activity is still assumed to be `MainActivity`. I will not touch those paths beyond the renames.

Other places probably need a look. Anything else that constructs the tabs adapter or calls its old item-swapping method has to follow the rename. The layout and `ViewIds` references stay as they are. The view model's own callbacks already write through `setValue`, so the fragment's observers should fire as before once they subscribe to the right LiveData.

A test should pin down a few things. With an empty sports list, the pager ends up with only the categories and body zones tabs. Tapping a category opens the objectives screen as before. Tapping a body zone opens it with `category_id` equal to that zone's id and `category_mode` 3. The body zones tab receives the loaded device id. The toolbar shows the icon and title the view model reports. A build check alone would catch most of the renames. The device id argument and the cast are where behavior could quietly change, so those deserve explicit assertions.